The course test suite only checks that the course list loads and that a course plays its audio. Nothing checks how a lecturer reaches the course list from the "me" tab. Add a test for requirement C1: a lecturer logged in, tapping that entry on the "me" tab, lands on the course list. This way a broken entry point gets caught instead of going unnoticed.

Today the course tests build CourseListActivity directly and wait for mViewModel.mCourseListData to hold results, so the list itself is covered. The way a user gets there is not covered. On the "me" screen, NewUserFragment, a lecturer reaches the courses through the row bound as llUserDetectionStore. Its name says nothing about courses, so I need a test that pins down that this row opens CourseListActivity. Then a renamed or rewired click gets noticed.

I log in as 13800000001 through AppTestSupport.logIn. I am assuming that the test backend treats this account as a lecturer; I should confirm that before relying on it. Next I set up a bare AppCompatActivity and add NewUserFragment into android.R.id.content with commitNow. Hosting the fragment this way is cheaper than starting MainActivity, and it keeps the test about this one tab. I call performClick on the row, read the next started activity from the shadow application, and assert that its class name is CourseListActivity. Comparing the class name avoids matching the extras. If the fragment's click first waits on user data loading, the next started activity could be null, and the test should then fail plainly rather than pass.